The rich video block composable, and several sibling composables, route their equality and null checks through the helper class `s71`, with the methods `candle` and `ivory`. Nobody can tell from those names what the checks do. This matters in the composite-key-hash guards, which decide whether a layout node's hash is rewritten on recomposition. It also matters in the check on the formatted duration string. I want these call sites to use the standard Kotlin runtime equality and non-null assertions, so the intent is readable and matches the other composables being cleaned up the same way.

`RichVideoBlockContent` builds a box, a row and a couple of columns. Each time it sets up a node it runs the same guard. It writes the composite key hash if the composer is inserting, or if `s71.candle(rememberedValue, Integer.valueOf(hash))` is false. Further down, after formatting the video duration with `String.format("%d:%02d", …)`, it calls `s71.ivory(str2, "format(format, *args)")`. From how it is used, `candle` acts as a null-tolerant equality test. `ivory` looks like a check that an expression result is not null, labelled with the expression text. The names say nothing about any of this. The comment above the first guard already has to explain that an unchanged node skips the update.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `Intrinsics.areEqual` replaces `candle` and `Intrinsics.checkNotNullExpressionValue` replaces `ivory`, both with the same arguments, and I add the import. I prefer this over renaming `s71` or wrapping it in a clearer helper. The Kotlin runtime is already a dependency, and `Intrinsics` is what readers of Compose code expect at exactly these spots. Other files being cleaned up alongside this one make the same substitution, including `PremiumChromeKt`, `InputAttachmentPanelContent`, `FeedbackHistoryReplyContent` and `RichProgressContent`, so following suit keeps the codebase consistent. A local wrapper would just be another name to learn.

The behaviour has to stay exactly as it is. `areEqual` handles nulls on both sides and otherwise defers to `equals`. The remembered value may well be null or a non-Integer sentinel the first time through. In both cases the result must be "not equal", so the hash gets written. Comparing a boxed `Integer` against the stored object keeps value semantics, not identity. That is the point of boxing with `Integer.valueOf`. The `getInserting()` short-circuit stays as the first operand, so inserting nodes never reach the comparison. I am assuming `candle` really has the same null-safe equality semantics. I should still check its body before swapping, along with `ivory`'s, in particular which exception `ivory` throws and with what message. `checkNotNullExpressionValue` throws a `NullPointerException` whose message includes the expression string. In practice `String.format` never returns null, so that path should not trigger. The message text stays "format(format, *args)".

The change covers all four key-hash guards in this file, for the first node, the two `updateNode`-based nodes (the box and the second column), and the row built through `Updater.set_impl_2`. It also covers the single `ivory` call. The layout calls, the `ComposeHelpers.setCompositeKeyHash` arguments and the text styling at 11 sp with 0.6 alpha stay untouched. Comments in this file do not mention `s71.candle` by name, so unlike the `PremiumChromeKt` and `FeedbackHistoryReplyContent` comments, none need rewording here.

Beyond this file, I still need to check whether any other call sites of `s71` remain in the project. If none do, the class could probably go away later, but that is a separate step. The new import must not clash with an existing `Intrinsics` symbol in the package.

A test should compose the video block, recompose it with the same item, and confirm no extra composite-key-hash writes happen. A second case should force a new key and confirm the hash is written. Rendering the duration for, say, 65 seconds should still produce "1:05", which confirms the format call and its non-null check run cleanly.